Starting Dropbox linking from the backup module's link dialog still casts the session to the Dropbox Android auth-session class and imports it, duplicating a cast the other link listeners also make. The listener should start authentication directly on the session from the helper's API, with the redundant cast and import gone.

Today DropboxLinkListener in the backup package stores the active flag under "key_dropbox_access_active", commits the preferences editor, then takes this.owner.dropboxHelper.api.getSession(), casts it to AndroidAuthSession, and calls startAuthentication(this.owner). The pref package's DropboxLinkListener does the same cast, and DropboxLinkConfirmListener casts drbx.dropboxClient.api.a() to AndroidAuthSession. This suggests the session type exposed by the API is being, or already is, the Android-specific session, which makes the cast redundant. I plan to call startAuthentication straight on getSession() and drop the AndroidAuthSession import, doing the same in the sibling listeners so all three stay consistent.

This only compiles if getSession() is declared to return a type that has startAuthentication, so I still need to check the API's declared session type. The preference write and commit before authentication stay as they are. A test should confirm that clicking the dialog still sets the flag and starts authentication with the owner as the context.